The phone-linking code in the rent details screen uses local variable names that do not fit the rest of the code. The two regex patterns are named like constants (P_PHONE, P_TELEPHONE) even though they are locals. The rebuilt spannable text is called "style", which says nothing about what it holds. Sibling detail screens are being cleaned up in the same way. These names should become ordinary, descriptive local names so the block reads clearly and matches its neighbours. Behaviour must stay exactly as it is: the same numbers are linked, and tapping them works as it does now.

In the success branch, the code compiles two patterns. The first matches an eleven-digit mobile number that starts with 1 followed by a digit from 2 to 9. The second matches a run of exactly seven digits, with lookarounds so it does not catch part of a longer number. Linkify applies both to tv_phone with an empty scheme. The code then reads the spannable text and collects its URLSpans. It copies the text into a SpannableStringBuilder, clears the spans on the copy, and sets a MyURLSpanUtils over each original span range with SPAN_EXCLUSIVE_INCLUSIVE. Finally it sets the copy back on the TextView. Nothing here is broken. The problem is naming: P_PHONE and P_TELEPHONE look like static constants even though they are method locals, and "style" hides the fact that the variable is the rebuilt text.

I'm renaming them to phonePattern, telPattern and ssb. I considered hoisting the patterns into real static final fields, since the upper-case names suggest that was the intent. But that would move code and change where compilation happens, and the goal here is a pure rename with no behavioural difference. It also matches the other screens, where locals such as "ends" become "end" and "stringList" becomes "labels" in place. Every use has to follow each rename: both Linkify.addLinks calls, the clearSpans and setSpan calls, and the final setText. The existing "end" local and the "sp" and "urls" names stay as they are, and the surrounding comments still describe the code correctly.

No edge cases change. Text with no matches, overlapping matches between the two patterns, and the span offsets copied from the original text all behave as before. A test only needs to confirm that nothing moved. An eleven-digit mobile number and a standalone seven-digit number should each end up covered by one MyURLSpanUtils span whose URL is exactly the matched digits. No plain URLSpan should remain, and a digit run longer than seven should not be linked by the seven-digit pattern.